On the New Friends screen, long-pressing a friend request row brings up the "Delete this request?" prompt. Lifting the finger then also fires the row's normal click, which opens the request. A long press should only ask about deletion and leave the user on New Friends.

In NewFriendsAdapter the long-click listener shows the delete dialog and then returns false. The comment beside it says why that is wrong here: an unconsumed long press lets Android still deliver the row's click when the finger lifts. So the tap handler runs after the dialog appears and navigates away. Moving logic into the click handler to detect that a dialog is showing would be fragile. The platform already has a rule for this: returning true from onLongClick marks the gesture consumed and suppresses the click. I'll return true and update the comment. Separately, the activity's load-more failure path should decrement currentPage, so a retry asks for the same page.

The test should pin the user-visible behaviour. It seeds an incoming request and opens Contacts → New Friends. It sends ACTION_DOWN on the row container, holds past the long-press timeout, then sends ACTION_UP. It then asserts that the top activity is still NewFriendsActivity and that the dialog contains "Delete this request?".